The activity feed view model still subscribes through an opaque placeholder for the completion callback, ke.a_2.c. It also refers to the request-max consumer by a flattened class name that does not resolve as a nested class. It imports its scheduler helper from a package that differs from the rest of the app. These references should be consistent and readable across the codebase, so that the subscription wiring is clear and builds against one shared helper.

Both subscriptions in the activity feed view model call .i with four arguments: a success consumer, an error consumer, ke.a_2.c as the completion action, and FlowableInternalHelper$RequestMax.INSTANCE as the subscription consumer. Neither the name ke.a_2.c nor its purpose is clear, but its position is the onComplete action. Other call sites are moving to Functions.EMPTY_ACTION, the standard RxJava no-op action, for that slot, and I will do the same. The $RequestMax import is a flattened binary name. The other files already import FlowableInternalHelper and write FlowableInternalHelper.RequestMax.INSTANCE, so I will import the outer class and reach the nested one through it.

The scheduler helper is imported from network.SchedulerProvider here. Elsewhere it comes from rxutil, rxutils or app.scheduler, and all of those are being unified under rx.SchedulerProvider. I will switch this import too. applySchedulers(showLoading) has to keep the same signature there, and that needs a look. Some other files also rename .c/.i to compose/subscribe. Here I leave .c and .i alone to keep the edit narrow, and that can be a later pass. Behaviour should not change, because an empty completion action and unbounded request are what the subscription already means. A test should check that a feed load still delivers results to FeedResultConsumer action 0 and errors to action 1. It should also check that the add-read call still routes to ResultCallback.ON_RESPONSE_SIX and ON_ERROR_SEVEN, and that completion causes no side effect.